The legacy manager availability screens still work with the old SevenAvailability model. They cannot get their list pages or the company's availability reasons from the availability feature's repository. We want that repository to serve those screens directly: cursor-paginated availability lists in the legacy shape, filterable by user, week, order and the old numeric status codes, plus the session company's reasons. This lets the old screens run on the new data source.

Today AvailabilityRepository exposes only domain-model calls: paged lists by AvailabilityRequestStatus, observing or fetching a single Availability, and create/update. The legacy list screens speak SevenAvailability and integer status codes, where 0 is pending, 1 approved and 2 declined. They pass order field and direction as API strings such as "week", "modified", "asc" and "desc", and they page by cursor. Rather than rewrite those screens, I'll add a suspend method to the interface that takes those legacy parameters and returns a Resource of a pair: the mapped page and the next cursor, which is null after the last page. The implementation can translate the codes into AvailabilityRequestStatus. It matches the strings against the OrderField and OrderDirection entries by value, parses the week with LocalDate, and maps the GraphQL fragments through a new toSevenAvailability mapper.

Edge cases: an unknown status code or an unmatched order string becomes null, which means no filter. A malformed week string would probably throw from LocalDate.parse, so that needs watching. I also need getAvailabilityReasons, returning Resource2 because the reasons repository probably uses it. That brings in the AvailabilityReasonsRepository and BasicSession dependencies. Tests should pin down the status mapping, the order-string matching, and cursor passthrough.